ReadIntroDialog and several other classes fetch colours through a class called `b` in `androidx.core.content`. The name is unclear and is probably not part of the public AndroidX API, so the code is hard to read and may not build against the standard library. The same colour lookup should go through the normal, documented AndroidX helper.

In ReadIntroDialog, when `bgName` is "black", the dialog sets `mFontColor` from `R.color.color_cccccc` via `b.getColor(AppUtils.getContext(), ...)` and uses "#444444" as the background. The call matches the `getColor(Context, int)` signature of `ContextCompat`, so I'll import `androidx.core.content.ContextCompat` and call that instead. The context, the resource and the surrounding branches for "shan" and "bg_custom" stay the same, so behaviour should not change. I'm not adding a local wrapper because the standard helper is already the expected entry point.

The same `b` import appears in RoundImageView, ReadCoverImageView, FavoritesFragment, PersonHomePageAcivity and probably other files, so all of them need the same swap. In RoundImageView, `unnamed.bo.e(this)` becomes `ViewCompat.postInvalidateOnAnimation`. A test should check that the "black" background still gives a font colour equal to `color_cccccc` and that the project compiles with no reference to `b` left.